On the emergency contacts screen, the enable/disable toggle header does not fill the width of the list; it needs to stretch across the full width. Separately, deleting or editing a saved contact has to keep working now that the stored anti-theft record exposes its identifier under a different field name.

In EmergencyContactsFragment, deleteItem and updateItemFromIntent both pass the selected item's recordId to antiLostManager.deleteRecords. The record type is apparently being reworked so that its identifier is a field called id. This code therefore has to read id in both places, or it will not compile. I should also check whether other users of that record type still refer to recordId. In updateItemFromIntent, the old record is deleted first and the edited AntTheftInfo from the intent's "data" extra is then saved. That order stays as it is.

The header is currently added with a bare addHeaderView(header), so it gets whatever default layout params the container supplies, and it probably ends up sized to its content. I plan to pass explicit LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That fixes the width without relying on the base class's defaults. I still need to confirm that BaseListLoaderFragment has an addHeaderView overload that accepts layout params and that the header sits inside a LinearLayout. A test should check two things. First, the header's measured width should equal the list's width. Second, deleting a contact should remove exactly the record whose id matches the selected item.